The static fields on Apptimize that hold the SDK's running parts have one-letter names like n, k, x, y, c, d, f, s, i and o. Tests, the service and helpers reach into them, and nobody can tell which tracker or map is meant. Give them descriptive names so the code reads clearly.

Apptimize keeps its runtime state in package-visible statics. Some already have real names (started, sessionLogger, engine, controller). The rest are single letters. n holds the Environment: ApptimizeService and InitGuard call getOptions on it, and MultiprocessSupport is built from it. y is the view tracker that exposes configProvider and manager. x fetches metadata. c adds listeners and tracks activity start and stop. d handles onEvent and scheduleBackground. s and i/o are a list and two maps. Readers have to work out each one's role from how it is used, and even a comment in LifecycleTasks has to cite "Apptimize.c".

I'm renaming them by role: environment, connectivity, metadataFetcher, viewTracker, foregroundTracker, lifecycleTracker, runListener, processedListeners, pendingUserAttributes and pendingCustomAttributes. This is a pure rename with no change in behavior. Every reference has to follow, including TestSdk.reset, the ImagesTest cache helper and Javadoc comments. The existing tests cover it once they compile.